The image resize screen's page model and view use names that are vague or inconsistent. The page type is generic, and the view's fields talk about "paper" where they hold a crop size and scale. Imports also point at old utility packages. The code should be renamed so its names say what the values are, with no change in behaviour.

ResizeImageRunnable keeps an ImageResizeActivity.PageItem and, when it runs, copies that page's width, height and scale onto its ResizeImageView. ImageResizeThread loops over the same PageItem list. The name PageItem says nothing about what these pages are for. The activity also writes into paperWidth, paperHeight and paperScale and calls refreshPaper(). Those values are crop dimensions and a scale, so the names mislead.

I'm renaming the nested type to ResizePage and pointing every user at it: this runnable's field, constructor parameter and local, the loop in ImageResizeThread, and the activity. On the activity side the view fields become cropWidth, cropHeight and scale, with updateLayout(). The AppUtils and BitmapUtils imports move to their new packages. I'm also replacing the anonymous scale listener with a named static class that holds the activity. The logic stays as it is. The check is simply that everything compiles and that resized pages show the same stored sizes as before.